The interface for studies with a seasonal activity asks each implementation to supply both the seasonal weighting and a separate calculator for it. Only the weighting itself is needed by callers. This forces pointless extra methods on every seasonal study. The contract should require just the weighting.

Today IStudioConPonderazioneStagionale declares two methods: getPonderazioneStagionale, returning an IPonderazione, and getCalcoloPonderazioneStagionale, returning an ICalcoloPonderazioneStagionale. Its Javadoc describes it as the seasonal weighting "and its calculator". The calculator accessor probably has no callers that need it through this interface. Each implementing study still has to provide it, and the interface has to import the stagionale package type just for that. I'm trimming the contract to the weighting alone and dropping the import. I'm not keeping the calculator getter as a default method, because a do-nothing or throwing default would only hide dead surface.

Before doing this, I still need to check every implementor and caller across the project. Any override of getCalcoloPonderazioneStagionale that carries an @Override annotation will stop compiling. Any code that reaches the calculator through the interface has to get it another way. This is mostly a compilation concern. A test only needs to confirm that seasonal studies still return their IPonderazione through getPonderazioneStagionale as before.